The MQV user keying material class is built on a small in-house ASN.1 layer and its own EC point type. The rest of the code that handles CMS key agreement probably expects the standard Bouncy Castle ASN.1 types, so this class cannot be passed to or parsed alongside those structures without conversion. It should be expressed with the library's ASN.1 types instead. The ephemeral key should be the CMS originator public key, and the optional keying material should be the library's octet string. The encoding must stay exactly as it is: the key first, then the material under explicit tag 0 only when present.

Today MQVUserKeyingMaterial extends the in-house ASN1Object. It holds an ECPoint as the ephemeral public key and an OctetStringValue for the optional user keying material. The sequence constructor reads element 0 as an ECPoint. If the sequence has more than one element, it casts element 1 to TaggedObject and unwraps it explicitly. toPrimitive builds an ASN1Vector with the key, adds a TaggedObjectValue with explicit tag 0 when the material is non-null, and wraps everything in a SequenceBuilder. The structure itself is fine. The problem is that every type involved is local, so the class does not fit code that speaks Bouncy Castle.

I want to swap the base class and the field types and leave the logic alone. The class will extend ASN1Encodable and override toASN1Object, returning a DERObject. The key becomes an OriginatorPublicKey, read with OriginatorPublicKey.getInstance. That is the CMS type for an algorithm identifier plus a public key bit string, and it matches what the MQV spec places in this slot better than a bare EC point. The material becomes an ASN1OctetString, read through ASN1OctetString.getInstance on an ASN1TaggedObject with explicit set to true. On output, DERTaggedObject(true, 0, ...) and DERSequence over an ASN1EncodableVector keep the explicit tagging and DER form. I could keep ECPoint and convert at the edges, but a bare point is not an OriginatorPublicKey and would need extra wrapping everywhere.

Edge cases stay as they are. A one-element sequence leaves userKeyingMaterial null, and a null value is never written. I am not adding a check that element 1 is actually tagged 0. Since the fields are public, callers that read them directly or call getEphemeralPublicKey will see a new type. Every user of the class and every construction site needs a look, including any code that builds this class from an ECPoint. The other constructors and factory methods between these sections use the old types too and probably need converting, and whatever parses or builds the enclosing key agreement structure must supply OriginatorPublicKey values.

A test should round-trip both shapes. With material, the encoding should be a two-element DER sequence whose second element carries explicit tag 0, and reparsing should give back the same octets. Without material, the encoding should have one element and reparsing should leave the field null. The key should also compare equal after the round trip.